When the filter editor panel opens or closes, it fades its own overlay view, while the other editor panels are meant to fade one overlay shared by every panel. The filter panel should dim through that shared overlay so that all panels open and close with the same look.

Today the filter panel's open path starts a 300 ms AlphaAnimation from 0 to 1 on dimView. Its close path starts one from 1 to 0 on the same view. The enhance panel does the same thing on its own fadeLayer. Each panel keeps a private handle to the dimming layer, so they can drift apart. I'm adding one fade view to the base class, looked up by a single layout id, and pointing both panels at it. In the filter panel, only the animation target changes. The animation objects, durations and listeners stay as they are, so the close listener still fires when the 300 ms fade ends, not when the panels finish sliding.

The risk is a null fade view. The base class looks it up with findViewById, so any layout that lacks that id breaks startAnimation. I need to check that the filter panel's layout provides it. After the switch, dimView is probably unused, and I still need to look at whether to drop it. A test should open and close the filter panel and confirm that the shared overlay animates and that the close listener still fires after the fade.